Builders returned by `DEFAULT_INSTANCE.createBuilder()` are held in variables typed `ProtoBuilder`. In `DownloadEligibilityFunction` and across the codebase, these variables should use the protobuf library's own builder type instead. That keeps the code consistent with the messages it builds and lets it compile against the library type directly.

In `DownloadEligibilityFunction`, two places create a builder from a message's default instance: the download state key (`DownloadStateKey`) and the timing metrics (`DownloadTiming`). Each stores the result in a `ProtoBuilder` local, calls `copyOnWrite()`, then casts `builder.instance` to the concrete message and writes fields. The only issue is the declared type. `ProtoBuilder` is an unclear project-level name for what is really the protobuf lite builder. So I'm retyping these locals as `GeneratedMessageLite.Builder` and adding an import for `com.google.protobuf.GeneratedMessageLite`.

I'm not wrapping or adapting the builder, because the code already relies on `copyOnWrite()` and the `instance` field. The library builder type probably exposes both, so each call site only needs its declaration changed and the casts can stay as they are. The same swap has to happen everywhere `ProtoBuilder` is declared: request classes, presenters, `ProtoException`, `Commit`. Some of these are return types, such as `ShortsSourceVideoRequest.buildRequest`. Files that lack the import need it added, and any remaining `ProtoBuilder` references still need a look. This change does not alter behaviour. The check that matters is that everything compiles and that the built messages come out unchanged.